The chat message adapter's overridden callbacks use throwaway parameter names such as `i` and `s` in getItem, getItemId, the image-loading listener callbacks and the message-send failure callbacks. This makes the code harder to read and review, because you can't tell what each argument means. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

In ChatMsgAdapter, getItem and getItemId take an `int i`. They return null and 0 and never read it. The anonymous ImageLoadingListener has onLoadingStarted, onLoadingFailed and onLoadingCancelled, which take a `String s` and have empty bodies. The two onFailure callbacks in the message-resend paths take `String s` next to the MCMessage, set failedMessage's status to "failure" and call notifyDataSetChanged. None of these uses the string. The names are probably just what an IDE generated, and they hide the meaning: the int is the adapter position, the loader's string is the image URI, and the failure string is most likely a reason or error text.

I'm renaming only the parameters: `position` for the adapter methods, `imageUri` for the loader callbacks, `reason` for the failure callbacks. Signatures, types and bodies stay as they are, so the overrides still match their interfaces. Java doesn't bind parameter names across an override, so nothing else has to change. I'm leaving the callback I'm not touching as it is. Each method body must not read a name from an enclosing scope that these new names could shadow. `reason` and `imageUri` seem unlikely to clash, but I'll check the surrounding code. No new test is needed. Building and running the existing tests should show unchanged behaviour.